The RecycleBin screen passes bare numbers to Android APIs. It sets up its list with an orientation of 1 and sizes the search dropdown with -1, and a comment has to explain that -1 means MATCH_PARENT. Readers have to know these values from memory. The code should use the named framework constants, so its intent is clear and it matches the rest of the app's cleanup. Behaviour must not change.

In RecycleBin, the LinearLayoutManager is built with the literal 1 as its orientation. In the search setup, the layout-change listener on dropDownAnchor calls searchText.setDropDownWidth(-1), and a comment says that -1 is MATCH_PARENT. I am replacing these with LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. That needs a new import for android.view.ViewGroup. LinearLayoutManager is already imported. The comment drops its "-1 is MATCH_PARENT" part, since the constant now says that. It keeps the note about why the width is reapplied on every layout change: the anchor's size can change.

This is purely a readability change. VERTICAL equals 1 and MATCH_PARENT equals -1, so the list direction, the dropdown width and the anchor to R.id.toolbar all stay as they are. I am not touching the resource-ID literals elsewhere. Tests have nothing new to pin down beyond the existing behaviour: the recycle bin list still scrolls vertically, and the search dropdown still spans the full toolbar width after a resize.